In EnemiesTest, several tests answer a guard's grab by working out which keypad digit the grabbed hero's prompt names and then pressing it. Each of those tests repeats the same arithmetic on the prompt's animation id inline, and the explanation of it exists only as a comment on one of them. The goal is one readable, documented way to answer the prompt, shared by every test that needs it, so the rule lives in one place. Test behaviour must stay the same.

Right now three tests each call Play.hold(Engine.DIGITS[(hero.getChild().animId - 40) / 3], 1) to press the digit the grab prompt asks for: the knock-back test, the knife-from-the-crouch test, and the one that checks action 114 and the boss's action 21. Only the first carries the comment explaining that animation 40 + 3 d names digit d. The others leave a reader to decode the magic numbers, and if the prompt's animation layout ever changes, all three copies have to be found and fixed.

I'll pull the expression into a small private helper on the test class. Its Javadoc will hold the "40 + 3 d names d" rule, and each call site will just answer the prompt. The helper keeps the same hold duration of 1 and reads hero.getChild() at call time, so the timing relative to grabbed() or the preceding ticks is unchanged. The inline comment in the first test becomes redundant, so I'll drop it. I'll keep Play.hold(Engine.NUM1, 1) as it is, because that is a deliberate wrong key, not an answer. This is a pure refactor, so no new test is needed. The existing assertions, such as health returning to 448 and guard.action being 5, already pin down that pressing the correct digit still works.